A method in MainActivity is called dumpLogcat, but it actually re-checks the stored login with the server. The misleading name confuses anyone reading onNewIntent or the method itself. The method should be named for what it does, and its behaviour should stay exactly as it is.

The method that onNewIntent calls first is named dumpLogcat. Its doc comment and body describe something else. It builds a ReportApi, reads "key_customerid" from PrefsUtil, and re-checks the stored login with the server. Per the doc comment, it skips that check when the customer id or token is empty or no user is loaded. Nothing about it relates to logcat, so the name misleads readers of onNewIntent and anyone searching for the login check. I'll rename it to checkLogin. I'm renaming rather than adding a wrapper or alias because a second name would keep the confusion alive.

The body and doc comment stay as they are. The call order in onNewIntent also stays the same: the login check, then startLocation, then the wiper switch. The method is public, so I still need to search the project for other callers. The expected change touches only this file, which suggests there are none. Since behaviour doesn't change, a test only needs to confirm that onNewIntent still triggers the login check with the same skip conditions.